In ThumbnailStore, the method that derives a cache key from a URI uses local names like `string` and `string3`, which say nothing about what they hold. Readers should be able to follow how the key is built without tracing each call, and behavior must not change.

Right now the method takes the URI's path segments and joins them with "/" into a local called `string`. It then sets that as the path on a builder, clears the query, drops the fragment and builds, and takes the hashCode of the result. That hash is written out in radix 16 into `string3`, checked non-null, and returned. The names hide the two meaningful values: the rebuilt path and the hex key. So I'll rename them to `path` and `key`. Other classes are getting the same kind of cleanup, such as the bounds arguments in DrawableGroup and the deltas in EndlessScrollListener.

This is purely a rename. The join arguments, the builder calls, the radix and the check message stay exactly as they are, so the keys come out unchanged. That matters, because any keys already written must still resolve. `key` is also the parameter name of `store`, but that is a separate method, so there is no shadowing. A useful test pins the exact hex key for a URI that has a query and a fragment. It should show that the key matches the same URI without them, and that the value is the same before and after the rename.